In the image crop-and-caption screen, after the user changes the picked images, kept entries stay in their old order and new ones go to the end. The cropped data then no longer matches the order of the picked images, so captions and edits line up with the wrong thumbnails. The cropped data should follow the picked order.

When the picked set changes, the code drops entries from CROPPED_DATA that are no longer selected, then walks imagesItems and appends any image that is not already present. Kept entries therefore stay where they were and new ones land at the end, as the existing comment admits. After that, currentPosition is reset to 0, the caption is read from CROPPED_DATA.get(0), and onClicked(currentPosition) runs, while the adapter shows items in the order of the `images` path list. Index-based lookups can then pair a thumbnail with another image's crop or caption.

Rather than rebuild the list from scratch, which would risk losing existing crops and captions, I'll sort CROPPED_DATA in place after the merge, ordering it by each entry's position in `images`. Each entry needs a way to report its source path. I'm adding sourcePathOf for that, and I still need to check it returns the original path rather than the cropped file's path. If the path is not in `images`, indexOf returns -1 and that entry sorts first. That case is worth guarding against. A test should deselect one image, add another, and then assert that CROPPED_DATA matches the path order and that each entry keeps its caption.